When the 360 video is paused, or otherwise not producing new frames, dragging the view or flinging it does not visibly move the scene until some other redraw happens. Panning should show up at once, and a fling should animate smoothly until it finishes, whether or not video is playing.

Right now `onPan` only calls `renderer.panBy`. `animateFling` computes an eased rotation from the time elapsed since `lastTouchTime`, applies it with `scene.setRotation`, and clears `animating` once `timeTick` reaches `duration`. Neither one asks the surface for a new frame. The view probably renders only on demand, so new frames come from the video or from something else asking for one; I should confirm where the render mode is set. Until then, pan and fling changes sit unseen. I'll call `requestRender()` after each pan. In `animateFling`, I'll request the next frame only while the fling is still running. That way the animation keeps driving itself frame by frame and stops on its own after the final rotation. I prefer this to switching to continuous rendering, which would keep redrawing even when nothing is moving.

`animateFling` probably runs on the GL thread, while the method that sets `animating = false` probably runs on the UI thread when a new touch arrives. So I'll make `animateFling` synchronized and have it return early when `animating` is already false. This stops a stale frame from overwriting the rotation after the user has grabbed the view again. I still need to check that the method that clears `animating` is synchronized on the same object. Tests should check three things: a pan while paused redraws right away, a fling keeps moving until `duration` and then stops asking for frames, and a touch during a fling stops it with no further rotation applied.